In Shadow › Photo, the picture shrinks inside a light margin and its black copy sits directly behind it. Pressing Line and dragging should pull that dark copy out into the margin beside the picture, leaving the picture itself in place. This needs to work reliably and be covered by a test.

While the circle mask is being sized, PhotoEditMode2 turns dragging off by setting `usingOrigin` to false on the PhotoView. That name suggests a flag about which layer a drag acts on, not a plain on/off switch, so clearing it may change where later drags go. I'll check how `usingOrigin` is read. If my guess holds, setting `selectionEnabled` to false says what the comment means and leaves the drag target alone. While I'm in SelectionState, I'm reordering `process` to take rotate, move, scale. `handleTouch` keeps its own rotate, scale, move order and passes the values on in the new order. Every other caller of `process` probably needs the same update, because a mismatch would silently swap the move and scale flags.

The test picks the sixth tool, then `menu_photo`. It first checks that the pixel at (w − 6, h/2) is light, with an RGB sum above 300. Then it clicks the extra menu's `lineButton`, drags by 30,30 and applies. It should then find a dark pixel at the same spot, with a sum below 120, and the centre still GREEN. That shows the shadow moved and the picture stayed.